The login screen always talks to the built-in server. There is no way to point the app at a different backend. Until a server address has been chosen, the login screen should ask for one. The typed address should then be used for HTTP requests and the socket. Cancelling should keep the built-in server. Once an address is chosen, the screen should stop asking.

Right now `checkUrl()` in LoginActivity is an empty method that runs at the end of setup. Every request goes to the `BASE_URL` resource and the socket goes to `SOCKET_HOST_URL`. I'll fill `checkUrl()` in: when `getSession().isCustomUrl()` is false, it shows a MaterialDialog with a text input. OK is handled by `CustomUrlCallback`, which stores the address in the session. Cancel just dismisses the dialog, so the built-in server stays in use. Keying the prompt on `isCustomUrl()` means it stops appearing once an address is stored. Cancelling sets nothing, so the prompt probably comes back on the next login screen.

Rather than changing every caller, I'll put the rewrite where requests are made. `ServiceRequest` swaps a leading `BASE_URL` prefix for the session's base URL. `SocketManager` picks the session's socket URL. A test should type a running server's address without a trailing slash, press OK, and check that the base URL becomes the server's address, trailing slash included, plus "mobile/". It should then log in against that server and confirm that a fresh LoginActivity shows no new dialog.